Every Robolectric test class in the app's test suite starts with the same block of setup: it grabs the application, hands it to LibvUser and DialogHelper, and nulls the cached database handles in DataStoreImpl and SqliteDataModel. The copies can drift apart, and any new static that needs resetting has to be added everywhere. Tests should get this fresh-app state from one shared place.

Right now each setUp() in the Robolectric tests, including the WebDAV test for job 29, repeats the same lines. It fetches the application through RuntimeEnvironment.getApplication(), assigns it to LibvUser.application and DialogHelper.application, and sets DataStoreImpl.dbHelper, DataStoreImpl.database, SqliteDataModel.dbHelper and SqliteDataModel.db to null so every test opens a fresh database. With this many copies, one class that misses a reset would quietly reuse another test's database. I want a single helper in the test sources, TestApp.start(), that does all of this and returns the Application. Classes that keep an `app` field can then write `app = TestApp.start()`.

In this file that drops the imports for LibvUser, DialogHelper, SqliteDataModel and RuntimeEnvironment. The file still needs DataStoreImpl elsewhere, so that import stays, and the resets for the tests' own state stay in setUp: SyncState.instance = null and the WebdavClient setup. The other test classes get the same replacement, while classes that still use RuntimeEnvironment elsewhere keep that import. The helper has to do exactly the resets each class did before, so the existing tests should pass unchanged and act as the check.